Several UI tests tap a list row with their own copy of the same logic, and the copies have drifted. Some scroll first, some check the row is really on screen, and the home test's "房态管理" tap hardcodes item id 0 and skips idling. One consistent, user-like way to tap a row is wanted.

Right now the home test lays out the menu's root view, takes child 0, and asserts that it is shown and has a global visible rect. It then calls performItemClick with position 0 and id 0. It never checks that the row has a height, never asks the adapter for the real item id, and never idles afterwards. The other tests each have their own tapItem or tapRow with slightly different rules. Only some of them call setSelection to scroll, or intersect the visible rect with the root's bounds. Job09's version adds the header count itself. I'd rather not keep patching each copy.

I'll put a single tapRow on AppRun. It takes an absolute adapter position, scrolls to the row, lays out, asserts that the row is on screen with a size, clicks with getItemIdAtPosition, and idles. Because the position is absolute, callers with headers pass the offset themselves. Job09 will pass getHeaderViewsCount, and Job10 will pass getPositionForView. Job04, Job09, Job10 and Job13 drop their local helpers, and Job02, Job04, Job10 and Job13 drop any Rect or ListView imports they no longer use. The home test should still open SystemCommActivity showing "今日房态" and "订单".